When a currency exchange rate lookup fails, the error toast appears but the loading indicator is never dismissed, so the screen stays stuck looking busy. The loader should be cleared whenever the lookup finishes, whether it succeeds or fails.

In CurrencyRateCallback, a null exchangeResult means the lookup failed. That branch shows a long toast with R.string.exchange_error and returns early. The only call to this.loader.destroy() sits at the end of the method, after the converted amount is written into the input view through LoanAmountFormatter.formatDouble. So on failure the early return skips the destroy, and the loader stays up even though nothing else will come. The comment near the end even says the loader is released only after a successful result.

The smallest fix is to call this.loader.destroy() inside the null branch before the return, and reword the trailing comment so it says the loader is released on failure too. I could restructure the method to use a single exit, but a one-line addition keeps the success path untouched. A test should feed a null result and check that the toast is shown and the loader is destroyed. It should also feed a valid result and check that the loader is destroyed exactly once.